The Epoxy models for the market screens override base-class methods under opaque two-letter names such as Ta, xa, ya, Za, Ba, Ea, fb, Aa and Ja through Oa. A reader cannot tell which hook is binding, unbinding, resetting, sizing a span or building the view. The names also no longer line up with the Epoxy library API these classes extend. I want every override and every internal call in these models to use the library's real method names, so the code is readable and the overrides actually attach to the base-class hooks. Behaviour should stay exactly as it is.

MarketInvestStyleItemModelViewModel, like LBStockGroupViewModel2, GlobalPurchaseChgViewModel and HotETFPoxyViewModel, talks to its Epoxy base class only through short, meaningless method names. Every setter first calls Ta() before assigning a field. xa does a full bind, and ya does a diffing bind against a previous model. Za clears every field and then chains to super. Ba throws because the view is built in code, and Ea returns totalSpanCount. Xa and Wa forward visibility events to listeners, and fb notifies the unbind listener. Aa constructs the view with MarginLayoutParams. The behaviour is easy enough to follow, but the names hide which library hook each method serves.

The cause is simply that these names do not match the EpoxyModel API. I am mapping each one to its real counterpart by reading its signature and body. Ta is the guard called before every mutation, so it becomes onMutation. xa and ya become the two bind overloads, and fb becomes unbind. Za becomes reset and Ba becomes getDefaultLayout. Ea becomes getSpanSize. Xa and Wa become onVisibilityStateChanged and onVisibilityChanged. eb becomes spanSizeOverride and Ra becomes layout. Ha, bb and cb become hide, show and show(boolean). Ja through Oa become the six id overloads, and Aa becomes buildView. Fa, which returns 0, becomes getViewType. Bodies stay untouched. Only declarations, super calls and self calls change. I rename in place rather than adding forwarding wrappers from the old names, because wrappers would keep the opaque names around and double every override.

The calls have to change together with the declarations. In the diffing bind, the fallback for a different model type must call the single-argument bind, and the same-type path must call super.bind before comparing fields such as changeTag. Otherwise a half-renamed class would bind through a stale path. The same consistency has to hold in every sibling model in this group, not just this one.

There are collisions I need to check before I trust the result. This class already has a public getViewType() that reads the viewType field. The renamed protected getViewType() returning 0 then has the same signature, so the two clash, and this needs a look. The Builder-interface id(...) and spanSizeOverride methods also delegate to model methods that now share their exact parameter lists. Depending on how the return types relate, those pairs may clash or end up calling themselves, so they need checking too. The Javadoc above getViewType and the comments in the sibling models still mention Aa, Ba and Ra, and they should follow the new names.

Edge cases carry over unchanged. The diffing bind still falls back to a full bind when previousModel is not a MarketInvestStyleItemModelViewModel. The visibility listeners still run before the super call. getDefaultLayout and layout(int) still throw UnsupportedOperationException. reset still nulls the listeners and strings and zeroes riseNum, fallNum and changeTag before calling super.reset.

A test should first confirm the module compiles and that each override has an @Override target in the library. It should then pin behaviour. After reset every field is back at its default, getSpanSize equals totalSpanCount, and layout and getDefaultLayout throw. The diffing bind pushes only changed properties and does a full bind for a foreign model. buildView returns a view whose width is WRAP_CONTENT, and the bind, unbind and visibility listeners fire with the right arguments.